Across many source files, the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports sit as a fixed pair at the very top of every import block, ahead of everything else. They should sit inside the import list like any other import, so that headers look consistent from file to file.

In this file the import block opens with kotlin.Unit and kotlin.jvm.internal.Intrinsics, before the app.circuit, android, datastore, functions and json imports. The same leading pair appears in many other files across the app.ui, app.dial, app.coursework, app.circuit.ui and app.logic.circuits packages. This makes the pair stand out as a special header, even though nothing about it needs to come first. I want these two imports to be ordinary entries within the list. Here, kotlin.Unit goes after app.util.kotlin.CircuitUtils and before android.app.Activity. Intrinsics goes after functions.Function2 and before json.Json. The two do not have to stay next to each other.

This is purely a placement change. No import is added or dropped, and the class bodies are untouched. Java import order has no effect on meaning. The only real risk is accidentally deleting or duplicating an import while moving it, so the check is that each touched file still compiles with exactly the same set of imports. The other files affected follow the same pattern and need the same treatment. No behavioural test applies beyond a clean build.